Helper classes in the BRyNET package have one-letter names such as `a`. Because of this, the SSL setup code calls an unreadable `a.a(...)` to log which SSLSocketFactory is installed. Give these helpers descriptive names and update every call site, so the networking code can be read and maintained. Runtime behaviour must not change.

Right now SSLUtils imports `br.com.seldetra.comuns.BRyNET.a`. After building the socket factory with `createSSLSocketFactory(kms, tms)`, it calls `a.a(...)` to record the keystore and trustStore in use. Only then does it call `setDefaultSSLSocketFactory`. The class `a` is a debug logger that writes each line it is given at FINE level. Its name says nothing about that, and neither does the method name, so readers have to open the class to learn what the call does. I am renaming the class to RegistroDepuracao and the method to registrar. I am not switching SSLUtils to a Logger of its own, because all the communication classes share this one logging channel, and keeping it keeps the log output in one place.

The rename is mechanical, so the message text and the order of logging before setDefaultSSLSocketFactory stay exactly as they are. Other users need to move in the same step. Comunicacao uses `a` and `e`, which becomes AutenticadorProxy. ComunicacaoHTTP uses `a`, `c` and `d`, which become VerificadorHostQualquer and ClienteMultipart, and their methods get real names too. After the change, a project-wide search for leftover references to the old names is still needed. The logger name now comes from `RegistroDepuracao.class.getName()`. This means any logging configuration keyed to the old class name probably needs updating. A test should check that the SSL setup still compiles, still installs the factory, and still emits the same FINE message.